In a message type's tab view, a search term only reaches the sort-tab lists that already exist when the search is made. If I search and then swipe to another sort tab that gets created or recreated afterwards, that list comes up unfiltered. Every sort tab should show the current search filter.

Right now MessageListTabFragment.search walks getChildFragmentManager().getFragments() and calls setSearchKey on each MessageListFragment it finds. The pager's getItem builds a fresh MessageListFragment from a bundle with the message type, user and sort type, and never passes the search. So any page the ViewPager creates later starts with no key. That includes pages it destroys and rebuilds as the user swipes. The search is only applied to whatever fragments were alive at that moment.

I'll have the tab fragment remember the last search key in a field that search sets. getItem will then hand that key to each new page through setSearchKey, so new and existing pages agree. I need to check how setSearchKey behaves when it is called before the fragment has a view or adapter. It probably just stores the key and filters once the list loads. A test should search, switch to a sort tab that hadn't been created yet, and assert its rows are filtered.